The friend screen registers a receiver for the "delete" broadcast each time its view is created, and it never unregisters it. Leaving and returning to the screen piles up receivers that still point at old fragment views and leak them. Each view should have exactly one receiver, and it should go away when the view does.

Right now onCreateView builds a CommandReceiver bound to this fragment, registers it on the activity with an IntentFilter for "delete", and keeps it only in a local variable. Because no reference survives, nothing can call unregisterReceiver. The activity therefore holds every receiver ever made, and each one holds the fragment from that pass. Any later "delete" broadcast reaches all of them. I want to move the receiver into a field and unregister it in onDestroyView. That is the natural partner of onCreateView and matches the view-scoped cleanup that FriendRecommendFragment and FriendSearchFragment are getting for their adapter listeners. Moving registration to onCreate/onDestroy would also work, but the receiver is tied to the view pass, so I keep it there.

getActivity() should be non-null in onDestroyView. Still, unregistering an already-unregistered receiver throws, so it must happen exactly once per registration. A test should cycle the view a few times, send "delete", and check that only one live receiver reacts.